The main menu canvas handles key presses by comparing against raw negative numbers (-1, -2, -5, -6, -7) for up, down, OK and the two soft keys. These values are handset-specific, so the menu breaks on devices that report different codes, and the meaning of each branch is hard to see when reading the code. The key handling should use the project's shared key definitions, so the codes can be adjusted in one place per device family. Menu navigation, selection, privacy policy, back and ad-forwarding behaviour should stay exactly as it is today.

Right now keyPressed in MainCanvas branches on literal key codes. If screen is 5 and the key is not -7, the key goes to advertisements. Otherwise -2 moves the selection down, -1 moves it up, -5 acts on the current item (selection 0 calls midlet.callGameCanvas), -6 opens Constants.privacy_Policy when screen is 2, and -7 goes back to screen 0 or, when already on screen 0, takes the else path. The pointer handlers reuse these codes. Tapping the already-selected menu item calls keyPressed(-5), tapping the privacy policy area on screen 2 calls keyPressed(-6), and tapping the back-image region calls keyPressed(-7). So the same magic numbers appear in the key handler and in the touch code, and they fit only one family of handsets.

I want every one of these literals to refer to named values in Constants: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Constants already supplies privacy_Policy to this class, so keeping the key codes there too makes sense. I still need to check whether those names exist, what values they carry, and whether other canvases use them. I could call getGameAction instead, but that gives no mapping for soft keys and would change how codes are forwarded to advertisements.keyPressed. Named constants keep the raw code flowing unchanged.

The touch paths matter as well. They feed synthetic codes back into keyPressed, so they must use the same constants as the branches. Otherwise a device-specific remap would make taps and key presses disagree. The screen 5 guard is also sensitive. It must exclude exactly RIGHT_SOFT_KEY so that back still works while ads are showing. If any two constants ended up with equal values, the else-if order would silently change behaviour, so I need them to stay distinct.

A test should pin down the current behaviour with the existing values. Down and up should wrap the selection across menuCount, and OK on item 0 should start the game. The right soft key should return to screen 0, including from screen 5. The left soft key on screen 2 should open the privacy URL. Each tap region should trigger the same effects as its key.